The Robolectric tests that open MainActivity mark the intro and mask guide as already seen by hard-coding the version "7.8.1". When the app version changes, the mask guide probably reappears and breaks these tests. They should use the current build's version, in one shared place.

Today MainScreenTest, AppStart and VisitRecordTest each call DefaultDataSp.setGuide(true) and DefaultDataSp.setMaskGuideVersion("7.8.1") before building MainActivity. The mask guide is probably shown whenever the stored version differs from the running one. So after a version bump these screens would likely open with an overlay on top, and clicks and screen checks would land on the guide. MeTestBase.openMe sets neither value, so the Me tests probably depend on whatever the preferences hold at that moment.

I'm adding one protected static seenGuides() to BackendTestBase. It sets the guide flag and writes BuildConfig.VERSION_NAME, so it tracks the build with no edits. I'll call it from MainScreenTest, AppStart and VisitRecordTest in place of the two inline lines, and drop their DefaultDataSp imports. openMe needs a call before MainActivity is built. I still need to confirm that BuildConfig resolves in BackendTestBase's package. The main check is that these tests still find the main screen with no guide showing.